CaptureOrientationListener has some confusing leftovers. The starting value of lastOrientation is written as an arithmetic expression that comes out to zero. onOrientationChanged copies its parameter into a local that is used only once. I'd like both cleaned up so the code reads plainly, with no change in behaviour.

At the moment lastOrientation starts at the expression -1 + 1. That is just zero, and the comment above it already says "starts at 0", so I can write the literal 0. In onOrientationChanged, the local angle is set to orientation and never reassigned. Its only use is the check that returns early when Math.abs(lastOrientation - angle) is below 2. Everything else in the method already uses orientation directly. Having two names for the same value makes the reader ask whether they can ever differ, and they can't.

I'll drop angle and use orientation in that check. Nothing else changes: the ORIENTATION_UNKNOWN early return, the fewer-than-2-degrees threshold and the range checks all stay exactly as they are. A first reading of 0 or 1 is still ignored, as the field's comment says. This is only a readability cleanup, so existing behaviour, if tested, should stay the same.